Many callbacks and helpers still use the generic parameter name `str`. In `SoundModeParameterCallback.onResult` the name says nothing about what the value is. It should read as the reply it receives, so the parsing path is easier to follow. Behaviour must stay exactly the same.

In `SoundModeParameterCallback.onResult`, the incoming string is called `str`. It goes through `HomeHelper.isCloudConnected` and `HomeHelper.isJsonObject`, then to `gson.fromJson` into a `DeviceParameterEntity`. On a `JsonSyntaxException` the entity stays null, and it is still passed on, as the existing comment says. The name hides that this is the device's reply. The sibling `StringCallback` implementations name it the same way, so I rename it to `result` in all of them to keep the interface's implementations consistent.

This is a pure rename of a local parameter. The null-entity path and the silent drop for replies that fail either check stay as they are. I am not fixing anything here. Java parameter names are not part of the override signature, so callers are unaffected. I need to make sure every use inside the method is renamed and that no lambda or inner class still refers to `str`. No new test is needed: the existing behaviour for valid, non-JSON and malformed replies should still pass unchanged.